The background task class has small readability problems that make it harder to maintain. Every Toast in it is shown with a bare literal 1 for the duration, so a reader has to know that the number means "long". The download branch declares a local for the HTTP helper that nothing ever reads. The image branch casts the stored URL to String just to compare it with the view's tag. The code should say what it means, with no dead locals and no needless casts. What users see and how the app behaves must not change.

This class sends work through a switch on a kind value and keeps its state in the fields first, second, third and fourth. Several branches show messages with Toast.makeText(activity, text, 1): the PIN mismatch, the saved parent PIN, the 4-to-8-digit rule and the empty profile name. The 1 is Toast.LENGTH_LONG written as a bare number. Using the named constant keeps the duration the same and makes the intent plain. That is better than a local alias or a comment beside each call. The message text stays exactly as it is.

In case 0, the local httpHelper is set from HttpHelper.INSTANCE and never read afterwards. Dropping it probably changes nothing, but I still need to check that getting INSTANCE here isn't being relied on for some class-loading side effect. It likely isn't, since static calls such as HttpHelper.runInBackground already load the class elsewhere. In case 1, the (String) cast on this.second is pointless. Intrinsics.areEqual takes two Objects, so the check "the view still shows the same URL" gives the same result without it. One small edge: the cast would have thrown if second ever held something that isn't a String. Without it, that comparison just returns false. The image path should only ever store a URL there, so nothing real changes.

The same tidy-up is going on in the neighbouring TaskRunnable, where parameters and locals are getting meaningful names. I'll keep this file to the same kind of change and leave its logic alone. There is nothing new to test for behaviour. The existing checks should still pass: a mismatched PIN shows the long toast and saves nothing, a valid PIN stores the hash and queues ActionTask(9), an empty profile name is rejected, and a stale image tag does not apply the bitmap.